The forgot-password / registration screen carries its own copy of logic that already exists elsewhere. Its SMS-code countdown duplicates the one on the login screen, and its register and reset-password flows each repeat the same three empty-field checks and the same "finish on code 200, then toast the message" callback. Any fix to the countdown or to the input checks has to be made in several places and can drift. I want this screen to share the login screen's countdown and to have a single input check and a single success handler, with no change in what the user sees.

Right now the screen has two submit paths, register() and forgetPsd(). Each checks, in order, that etPhone, etCode and etPsd are not empty. Each shows a toast and returns on the first empty field. The only difference is the password prompt: "请输入密码" for register and "请输入新密码" for reset. Each then builds its request (RegisterReq or ForgetPsdReq) with mobile, yzm and password, and passes an anonymous GsonCallBack<CodeMsgResp>. Both callbacks are identical: on code 200 they call finish(), they always toast getMsg(), and onFailure is empty. There is also a private countTime(String, TextView) driven by a Handler. It is a copy of the one in LoginAct.

The need is to remove the duplication. For the countdown, the simplest move is to make LoginAct's countTime package-visible and static, then call LoginAct.countTime("59000", tvSendCode) from here. That lets me delete the local copy and the Handler import. The LoginAct version probably uses no instance state, since it only touches the passed TextView and a fresh Handler, so making it static should be harmless. I still want to confirm its body matches the copy here and that nothing in LoginAct relies on it being private. I considered a shared utility class, but the static method on LoginAct is the smallest step and keeps one source of truth.

For validation, I write one checkInput(String psdHint) that returns false after toasting. It takes the password prompt as a parameter, so each flow keeps its own wording and its existing check order. register() and forgetPsd() each do an early return when it fails.

For the callback, I hold a single final field named done. Each request gets that same instance instead of a new anonymous object. Reusing it should be fine because it has no per-request state. I should still check that GsonCallBack has no mutable fields and that HttpServer doesn't rely on getting a fresh instance per call. The field is an inner anonymous class, so it captures the activity the same way the inline callbacks did.

Edge cases stay as they are. Whitespace-only input still passes the emptiness check, as before. A non-200 response still toasts and stays on the screen. Failures still do nothing. One oddity is shared: in countTime's else branch, tv is used without the null guard the top of the method has. I won't change that behaviour here.

For tests, I want coverage of each flow with each empty field, checking the right toast, including the two different password prompts. I also want the 200 response to finish the activity and a non-200 response to keep it open while showing the message. After a successful code send, the countdown should disable tvSendCode, count down, then re-enable it with "发送验证码". The LoginAct countdown needs a check too, since its modifiers change. The order-flow UI test adjustment now waiting on tv_pay_type before asserting the "继续支付" text is unrelated to this screen.